When the content screen's view is torn down, its embedded web view is not explicitly stopped or released. Pages may keep loading and native web resources may linger past the view's lifetime. The web view should be stopped, cleared and destroyed together with the fragment's view.

ContentFragment builds its view binding through BindingDelegateFactory.viewBinding. It passes a binder lambda and, as the third argument, an ActionHandler(17). That argument is probably the cleanup hook the delegate runs when the view is destroyed. What ActionHandler(17) does is unclear from here. Nothing in this fragment shows it touching the web view, so I assume the WebView is never stopped or destroyed. I will replace it with an inline lambda that receives the binding and calls stopLoading, removeAllViews and destroy on binding.webView, in that order, so loading halts before the view is emptied and freed.

I keep this in the delegate's teardown hook rather than adding an onDestroyView override. That way cleanup stays tied to the binding's own lifecycle and runs while the binding is still valid. The ActionHandler import goes away. I still need to check whether ActionHandler(17) is used anywhere else, and whether the hook's parameter is typed as the binding. A test should confirm that destroying the fragment's view calls destroy on the web view, and that nothing touches it afterward.